In the search results, the same-group header should mark the first product from a company in the user's group. It vanishes when that row scrolls off and is bound again. It should stay on that row whenever the row is rebound, so the group's section stays labelled.

Right now onBindViewHolder uses the adapter-wide isfirst flag as a one-shot latch. The first bound row whose company_id differs from compId shows sameGroupLayout and sets isfirst. Every later bind takes the GONE branch, and that includes a rebind of the same row after scrolling. So the header is lost as soon as RecyclerView recycles the row. The fix is to remember which position won the latch and let a bind at that position show the layout again. I'd rather do that than compute "first foreign row" from dataList, because the header then still follows bind order as the comments describe. The company_id check still applies. I'm not sure whether setIsfirst(false) should also reset the remembered position. It probably doesn't need to, since the next bind that shows the layout reassigns it.

The same pattern is in CaseAdapter, BrandAdapter, SearchSupplyToProductAdapter and SearchEventToProductAdapter (the last compares market_id), so each gets the same field and condition, and each comment needs updating. A test should bind rows 0 and 1 twice, with row 0 from the user's company and row 1 from a group company. Each time, row 1 must show the header and row 0 must hide it.